BarterProductDetailsModel depends on a repository manager type named j_2 and fetches its API through a method called a. Neither name says what it is, so the barter product details and yht buy/open calls are hard to read and out of step with the framework the model builds on. The model should accept the framework's IRepositoryManager and get ApiService through its retrofit-service accessor, like the other models, while every request keeps the same parameters.

Right now the model's constructor takes a j_2 and hands it to BaseModel. Each of the three methods, gerYhtInfo, openYht and yhtBuy, calls mRepositoryManager.a(ApiService.class) and then the matching endpoint. openYht and yhtBuy also put DeviceIdManager's device id first, ahead of yhtid and the other arguments. The logic is fine. The trouble is the names: j_2 and a are unclear and say nothing about what they do. BaseModel comes from com.jess.arms.mvp, so its field is probably meant to be an IRepositoryManager with obtainRetrofitService. I still need to check what type the field actually has, so that the constructor and the calls compile against it.

I'll use IRepositoryManager in the constructor and obtainRetrofitService(ApiService.class) in every method, and leave the rest alone. SplashModel fetches ApiService once in its constructor and keeps it. I'll keep fetching it on each call here, because that is what this model does today and a cache would change behaviour that nobody asked to change. The argument order and the fresh device-id lookup on each call stay the same.

The other models in this set, BarterUserHomeModel, SelectRestoreWalletModel, WalletManagerModel, MainDtcModel and SplashModel, are being changed in the same way. Whatever builds this model, probably a dependency-injection module, has to supply an IRepositoryManager, and that still needs a look. A test should check that each method asks for ApiService through obtainRetrofitService and passes its arguments on unchanged, with the device id first for openYht and yhtBuy.